The start-screen tests only check request paths, so they cannot tell which scheme or host the app actually calls. A service call or device registration could go to the wrong server, or over plain HTTP, and the tests would still pass. The tests should check full request URLs, including that the device-token registration is posted to its catalog endpoint.

Today the fake catalog's getRequests log holds entries like "GET /ws/service/app_link/main_4/99". That is only the method and the path. StartScreenTest waits on those strings, so a request to any host or scheme matches. The registration check is weak in the same way. It confirms one registration carrying app_id "21" and a device_token, but not where it was sent or with which method. The request log probably needs to record the full URL, and that lives in the test host, which changes alongside this. Once it does, every path-only expectation here has to become a full URL, or the waits will time out.

I will rewrite the main_4 list expectation and the icon expectation as full URLs. I will also assert that the registration appears as a POST to the storeGCM/techno_apps_2019 service over https. The icon is the edge case. Its URL comes from the catalog's app data, and that data gives it over http. So the test should expect the address the data supplies, not force https onto every request. The emptyListIsRequestedOnce count still filters on "main_4", and a full URL still contains that, so it needs no change. ExitScreenTest needs the same full-URL treatment for its exit_4 request.